Several composables in this text-formatting panel declare their local alignment and column-layout values with the general Compose types: Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. The values assigned to those locals come from project helpers whose declared types are different, so the declarations do not agree with what is assigned and the file does not build cleanly. Other files that use the same layout pattern have the same problem. Each local should be declared with the type its value actually has, so the code compiles. Layout, spacing and alignment on screen must stay exactly as they are.

Each composable here builds its row or column the same way. It reads an alignment constant from `ca6` (`ca6.F` for vertical centering, `ca6.I` for horizontal centering) and passes it into a measure-policy factory: `lha.a` for rows, `ta3.a` for columns. The alignment locals are typed as Alignment.Vertical and Alignment.Horizontal. The column policy locals are typed as MeasurePolicy. The row policy locals, however, already use the concrete `nha` type returned by `lha.a`. That inconsistency is a clue to the cause. Where the local's type matches the factory's declared return type, the code is fine. Where it uses the general Compose interface, the checker cannot confirm the assignment, or cannot link that interface to the project's types at all.

The smallest fix that keeps behaviour identical is to declare each local with its value's real type. `ca6.F` is a `mr1`, `ca6.I` is a `lr1`, and `ta3.a` returns `ua3`, mirroring how `nha` is already used for rows. I considered casting to the general interfaces instead. That would hide the mismatch rather than resolve it, and the casts could fail at run time if those types are not actually related. I also considered inlining `ca6.F` straight into the factory call, the way one column already passes `ca6.H` inline. That would avoid declaring a type at all, but it changes the code's shape more than needed. Keeping named locals also keeps the call sites readable.

The edge cases are the downstream uses of these locals. `lha.a` and `ta3.a` must accept `mr1` and `lr1` as their alignment parameters. Since they accept `ca6.H` and the same constants today, that probably holds, but I still need to confirm it. The bigger question is what happens to `columnPolicy` after it is created. It is presumably handed to the node's measure-policy setter, and that setter has to accept a `ua3`, just as it evidently accepts `nha` for rows. If it only takes a MeasurePolicy, I need to check whether `ua3` satisfies it. No values change: spacings of 8, 2 and 5, the `to0` arrangements, the composer flags 54 and 6, and the padding all stay the same.

The same mistyping appears in sibling files that share this layout pattern. Alignment locals there need their concrete alignment types, and column and row policy locals need the matching policy types. The fill modifier `androidx.compose.foundation.layout.b.c`, currently held in a plain Modifier local, needs its concrete `FillElement` type. One place also types a key-hash applier as a bare Function1. I plan to sweep those files in the same way, so the build succeeds as a whole rather than just this one file.

For verification, the main check is that the project compiles with no type errors in these composables. Beyond that, a screenshot or layout test of the formatter panel's rows, chips and weighted column should show unchanged centering and spacing. That confirms the concrete types are the same objects as before, not substitutes.